The insurance registration screen no longer builds against the reshaped shared code. The screen transition setting is no longer nested in the base activity, the home screen activity now lives in the home package, analytics is reached through a single shared instance, and the scan screen's intent factory takes an extra argument. The screen also still matches server conflict responses against bare numbers like -14 or -103, which are hard to read and easy to get wrong. It should compile again, and its error handling should read as named cases while each dialog and its follow-up stay exactly as they are now.

Right now this activity answers `screenTransitionType()` with `BaseActivity.ScreenTransitionType.UP_IN_DOWN_OUT`, which is the only reason it imports `BaseActivity`. When profile creation fails, it picks a dialog by calling `requestError.is(RequestError.Type.CONFLICT, n)` with literal codes. -14, -15 and -16 all show `identificationDataInvalid` and are the only cases that call `logInsuranceCard`. -4 shows the insurance-number-invalid dialog and -13 the unknown-insurance dialog. -100 and -101 read a `JsonProfile` out of the error body before showing their dialogs, and -103 shows the too-many-failures dialog. When the camera permission is granted, it launches `ScanActivity.intent(context())` with request code 1003 and calls the static `Analytics.scanInsuranceNumber("mainProfile")`.

All of this breaks because shared code has moved. The transition enum is now a top-level type in the base package. `ScanActivity.intent` now wants a boolean. Analytics is reached through `Analytics.Companion.instance()`, which suggests the class is now Kotlin with an instance behind a companion. `MainActivity` sits in the home package. The sibling registration screens are being updated the same way: `RegistrationWithPartnerInsuranceActivity` swaps its literal codes for named ones, and the complete and phone-triage screens switch to the analytics instance and the new `MainActivity` import. So I want this screen to follow the same pattern rather than do its own thing.

For the error codes I use the named constants on `RequestError.ErrorCode`, the same ones the partner-insurance screen uses. I keep one-to-one: -14 → INVALID_CARD_NUMBER, -15 → WRONG_BIRTHDATE, -16 → INSURANCE_NR_NOT_FOUND, -4 → PROFILE_ALREADY_ENABLED, -13 → INSURANCE_NOT_KNOWN, -100 → NO_PARTNER_INSURANCE, -101 → NO_INSURANCE_COVERAGE, -103 → INSURANCE_FAIL_RESTRICTION. I could keep local int constants or a switch on the raw code, but then this screen would disagree with its sibling about what the codes mean. I leave the order of the branches and the bodies of each branch alone, so the dialogs, the `logInsuranceCard` call and the profile reads stay where they are.

One thing to flag: the name for -4, PROFILE_ALREADY_ENABLED, doesn't match the branch comment "Number is invalid" or the `identificationInsuranceNumberInvalid` dialog. I keep the existing dialog here because this work is about names, not behaviour, but the meaning of that code needs a look with whoever owns the API. The comment about -100 and -101 carrying a profile still uses the raw numbers. It stays accurate as long as the constants keep those values.

The other edits follow from what moved. I drop the `BaseActivity` import, import the top-level `ScreenTransitionType`, and return `ScreenTransitionType.UP_IN_DOWN_OUT`. I import `MainActivity` from the home package. This screen probably resolved it from its own package before, so the later code that uses it now needs the explicit import. I pass `false` to `ScanActivity.intent`. What the flag controls is unclear from here, so I still need to check in `ScanActivity` that false keeps the current scanning behaviour for the main profile. The analytics call keeps its argument and only changes how it is reached.

A test should pin down that every `ErrorCode` constant equals the number it replaces. It should also check that each conflict code still opens the same dialog and that only the three invalid-data codes log the card. For -100 and -101 it should check that the profile is still read from the response body. For the camera path it should check that the scan starts with request code 1003 and records "mainProfile" through the shared analytics instance.